The page activities in the reader app, including this page, are written against types and methods with unclear short names (f.h_2, b2.a_2, q1.g_2, calls like e() and c()). Nobody can tell what the ad and activity code does, and it cannot be built or updated against the published Google Mobile Ads SDK and AppCompat. Each page should use the real SDK and AppCompat types and method names, keeping current behaviour. That covers the banner sizing, interstitial loading and showing, navigation to the neighbouring pages, and back-press handling. The full-screen callback installed on load also needs a proper definition.

Today Page27 extends f.h_2 and holds an interstitial as b2.a_2 and a banner as q1.g_2. It starts the ads SDK with e.d_2.c and an AdapterStatusLogger. loadBanner works out the width in dp from the window pixels and density, truncating with an int cast. It gets a size from q1.f_2.a, a builder from e.f_2.b, and loads with adView.a. The interstitial is fetched with b2.a_2.b. In its callback, h(Object) casts the result and installs a callback through c, and f(q1.j_2) logs field b and clears the field. The buttons call e(this) to show the ad and pass an anonymous androidx.activity.result.c_2 whose e() does the navigation.

None of these names say what they are. Going by their position and use, they match the Google Mobile Ads API. f.h_2 is where onCreate and onBackPressed live, so it plays the role of AppCompatActivity. q1.g_2 is AdView, q1.f_2.a is the anchored adaptive AdSize factory, and q1.e_2 with its builder is AdRequest. b2.a_2 is InterstitialAd with load, show and setFullScreenContentCallback. The anonymous callback's e() is onAdDismissedFullScreenContent. I rename each one in place, one for one. That way the control flow, the width computation and the layout-listener guard on bannerLoaded all stay exactly as they are. I use fully qualified names at most sites to keep the edit local. I only import FullScreenContentCallback, AdError and InterstitialAdLoadCallback, which the new inner class needs.

I could also restructure things: fix the order of show and callback registration, or pull the per-page ad logic into a shared base. But other pages (Page6, Page12, Page28 and more) are getting the same mechanical translation. Mixing in behavioural changes would make the sweep hard to review, so I keep this strictly a rename. The e.f_2.b helper becomes a call to AdRequestFactory.createBuilder with the same arguments. That helper has to exist under that name in the project, and I still need to confirm it. AdapterStatusLogger is passed to MobileAds.initialize, so it must implement the initialization-complete listener, which probably means it gets the same treatment elsewhere.

The load callback refers to AdCallbackPage27, which I define here as an inner FullScreenContentCallback. It takes the load callback as its owner argument but does not use it. Dismissal logs and calls finish(). Both shown and failed-to-show clear interstitialAd, so each loaded ad is used at most once. That matters for onBackPressed, which shows the ad when the field is non-null and otherwise falls back to super.onBackPressed(). The button handlers replace this callback with their own, whose dismissal starts Page26 or Page28 and finishes. In onAdLoaded the parameter is now typed as InterstitialAd, so the cast becomes redundant, though harmless. I note that in the comment. The failure path reads getMessage() instead of field b.

Edge cases: a click before the load completes still sees null and navigates directly. A failed load sets null again. The banner must not load more than once per activity, and the bannerLoaded flag keeps that intact. The width truncation (1080 px at density 2.75 giving 392) has to stay identical, since only the type names around it change.

A test should check that Page27 compiles against the real SDK and AppCompat. It should check that with no interstitial, the previous and next buttons open Page26 and Page28 and finish. With a loaded ad, navigation should wait for dismissal. Showing or failing to show should leave interstitialAd null, and dismissal via the load-time callback should finish the activity. Back with no ad should behave like the default. The adaptive size request should use the truncated dp width.